The restaurant list adapter has redundant casts that static analysis and the IDE flag. One is an explicit Button cast on findViewById. The other is a Serializable cast on the POS menu extra, which forces an import that is otherwise unused. We want these removed so the adapter is cleaner and quieter under lint, with no change in behavior.

In FooterViewHolder, findViewById's result is cast to Button. With the generic findViewById, the target type is inferred, so that cast does nothing. Further down, the pay-at-table path passes availablePOSMenus.get(0) to putExtra with an explicit Serializable cast. The comment there claims the cast picks the Serializable overload and would throw ClassCastException if POSMenu weren't Serializable. If POSMenu already implements Serializable, the compiler picks that overload without the cast. That makes the cast and the java.io.Serializable import pure noise.

Before dropping the cast, I need to check that POSMenu implements Serializable and not Parcelable. If it were Parcelable, a different putExtra overload would be chosen, and the receiving activity would probably need to read it with a different getter. I also need to confirm the file has no other uses of Serializable before removing the import. The comment gets reworded so it states that POSMenu is Serializable rather than warning about a cast that no longer exists. A simple check is that the "posMenu" extra still arrives as a Serializable POSMenu and that the view-more button still responds to clicks.